In the splash screen's onCreate, the local variable that captures the activity for use inside the delay thread is spelled with odd casing (sPlashScreen). It reads like a typo and doesn't match normal camelCase naming. It should be renamed so the code reads cleanly. Behaviour must not change.

In onCreate, SplashActivity stores `this` in a final local named sPlashScreen. That lets the anonymous Thread refer to the activity when it builds the Intent via intent.setClass before starting SpeedMeterActivity. The capital P in the middle is unclear and breaks ordinary camelCase, so I'm renaming it to splashScreen. Changing the casing doesn't alter scoping or capture. The variable is still final, so the anonymous inner class can keep using it.

The variable is used in only two places, its declaration and the setClass call inside the thread's run body, so both must change together or the build fails. Because it is a method-local, nothing outside onCreate can depend on the name, and no other file needs to change. I'm not adjusting the one-second wait, the interrupt handling, or the startActivity/finish/fade order. No new test is needed. Compiling and checking that the splash screen still hands off to SpeedMeterActivity is enough.